In UserChangeStep1View, the protocol row and the country tip are shown and hidden by passing the bare numbers 0 and 8 as visibility values. Readers have to decode those numbers, and a comment exists only to explain them. The visibility calls should state their intent plainly.

Right now setProtocolVisible and setCountryTipVisible pass show ? 0 : 8 to setVisibility on protocolLayout and countryTip. The comment above the protocol call already admits that 0 and 8 mean View.VISIBLE and View.GONE, and that a hidden row takes up no space. I'll switch both calls to the named View constants so the meaning is clear where it is used. The values stay the same, so behaviour doesn't change: hidden still means GONE and never INVISIBLE.

The file probably needs an import of android.view.View. BaseView2 likely inherits from View, so the name may already resolve, but I'll check while building. The comment could now be shortened, but it's harmless. isProtocolVisible probably compares against a visibility value too, and it's worth checking that it agrees. A test only needs to confirm that show true gives VISIBLE and show false gives GONE for both views.